Every Robolectric test class for the app repeats the same setup by hand: building ToolbarActivity and idling the main looper, idling again after each interaction, and in most classes also clearing the "battery_stats" ownership after each test and asserting service intents. AppStartTest builds the activity inline too. These tests should share one common way to start the app and idle, so the startup steps live in a single place.

Right now AppStartTest calls Robolectric.buildActivity(ToolbarActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() itself, and it idles the same way after each tab click. ProTabTest, SettingsTest, HomeTabTest and DeviceTabTest each hold private copies of idle(), start(), the app field, sometimes prefs and assertService, and most have an @After unpaid() that calls BillingProcessor.setOwned("battery_stats", false). I am putting these in one abstract AppTestBase that every class extends. That way the shared start() and idle() are inherited, and the classes keep only their own helpers. I prefer a base class to a static utility because the @After reset and the instance fields come along with it.

AppStartTest now also inherits the unpaid() reset. It never sets ownership, so the reset does nothing for it, but all classes start from the same baseline. Fields and helpers in the base must not be private so subclasses can reach them. DeviceTabTest's start() also switched to the device tab. I am renaming it startOnDeviceTab() so it no longer overrides the base start(), and each of its callers needs updating. HomeTabTest keeps its own @After that restores the locale, and JUnit runs it alongside the inherited one. No new test is needed. The existing assertions on titles and page visibility should still pass unchanged.